Several activities, including the permission web-view screen and the pre-set screen, still depend on the shared `lib.frame.base.util.StringUtils` helper and on generically named listener and client classes. We want these screens to use the app's own string/URL helper, and to give their listeners and web client names that say which screen they belong to and what they do. The code should be easier to follow, and the screens should keep behaving exactly as they do now.

Right now `PremissionWebViewActivity` imports `StringUtils` from the frame library. It uses `isNotEmpty` in `start` to decide whether to launch the activity with the "url" extra, and `!isBlank` in `loadUrl` before calling `webView.loadUrl`. It also builds a `PermissionWebViewClient` and a `BackClickListener`, neither of which is clearly tied to this screen. I'm moving both string checks over to `app.util.UrlUtils`, which keeps the same method names. The one thing to confirm is that `UrlUtils.isNotEmpty` and `isBlank` handle null, empty and whitespace-only strings the same way the old helper does. If they don't, a whitespace URL could start the activity and then load nothing, or be rejected when it shouldn't be.

The web client becomes `PremissionWebClient` and the back button gets `PremissionRetryListener`. I should check that the retry listener still finishes or navigates back the way the old listener did, since its name now hints at something different. `PreSetActivity` gets the same import swap, and its listeners are renamed too. Its DAO call moves to `getRecordByText`, and the date check moves to `isBlank`. A test should check that `start` ignores null or empty URLs, and that `loadUrl` skips blank ones.